The app cannot show how a character's mood, energy and relationship scores changed over a session. In server mode there is no way to fetch these per-turn state snapshots for a session. Users want a state-history view that works in both local and server mode.

The Retrofit interface SelvoriaApi already covers sessions, memories, world books and the rest, ending with deleteMemory. Nothing in it returns a session's state snapshots, so a server-mode state-history screen has nothing to call. Local mode can read local_state_snapshots through the DAO. The repository layer dispatches through either(onLocal, onRemote), so the remote half needs a matching API method. I'm adding a suspend GET on api/sessions/{id}/state-snapshots that returns List<StateSnapshot>, and importing the new model. The model's SerializedName annotations map the snake_case server fields.

Returning the bare list keeps it in line with the other list calls here. The viewmodel expects snapshots in time order. I assume the server already sorts them that way, but that still needs a look. I also need the StateSnapshot model, the local reader, the UnifiedRepository extension, and the screen and viewmodel. A test should check the path, the session id substitution, and that snake_case fields such as mood_intensity and trigger_type deserialize.